AdErrorReportingCallback only accepts a ConfigLoadCallback from the ads.launch package, but the app-open flow is moving to the shared LoadCallback<Unit> type. Callers such as AdManager.loadAppOpen now hold a nullable LoadCallback<Unit>, so the types no longer line up. The wrapper should take that callback directly, including null.

Right now the constructor takes a ConfigLoadCallback and immediately stores it into a private field typed LoadCallback<Unit>?. The wrapper itself implements LoadCallback<AppOpenAd>, and it probably logs the adx/open_app failure and then forwards the error to that stored callback. The app-open code is consolidating onto LoadCallback from the appopen package, with errors reported through onFailure. AdManager.loadAppOpen now receives a LoadCallback<Unit>?, so requiring a non-null ConfigLoadCallback would mean wrapping or casting at the call site for no real benefit.

I'll change the parameter type to LoadCallback<Unit>? and drop the ads.launch.ConfigLoadCallback import. The field already has exactly that type, so the assignment stays as it is. Making the parameter nullable means forwarding has to be null-safe. Each use of callback should still need a look to confirm it goes through ?. and calls onFailure. A test should build the wrapper with a null callback and check that a failure is still logged without crashing. It should also check that with a real callback the error reaches onFailure.